When an APK download starts, the system download notification literally reads "wan_tips_download", and a failed download pops a toast reading "wan_tips_download_error". Users should see the real localized text from the app's string resources, not internal key names.

In FileUtils' download method, the DownloadManager request's description and the failure toast in the catch block are both given bare string literals. Those literals look like names of string resources, but nothing ever resolves them to text. So the download notification and the error toast show the key itself. The fix is to look each name up in the host app's string resources at runtime, through a lookup that goes through AppUtils.getContext() and getIdentifier with type "string".

I look the string up by name rather than using R.string because this SDK code probably cannot count on a compiled R class, and getIdentifier avoids that. There is an edge case. If a key is missing from the host app, getIdentifier returns 0 and getString throws. In the request setup, that lands in the existing catch. In the catch itself, though, the lookup for the error string would throw out of the method. So I still need to check that both keys are present in the resources that ship. A test should enqueue a download and check that the description and the error toast carry the resolved text.